Several coroutine lambdas share a mutable one-slot holder, JobRef, but it exposes several differently named fields (channel, value, job) for what is meant to be a single captured variable. A writer and a reader can easily end up using different slots. All of these call sites should use one standard holder with exactly one slot, so every writer and reader agrees on where the value lives.

In InternalChannelStarter, outerRef is a JobRef, and on success the channel is stored into its channel field. Elsewhere the same kind of holder is cleared through value (AwaitCoroutine, DeviceSessionCoroutine, and PixelTaskCoroutine's pending-emission slot) or read through job (CameraPickerSelectionCoroutine's callback). ContinuationFunction creates one with new JobRef(0), and the meaning of that argument is unclear. Because there are several fields, a value written as channel is probably invisible to a reader of value or job if the instance is shared. That is easy to get wrong, and the compiler cannot catch it.

Rather than merging JobRef's fields, I am switching to kotlin.jvm.internal.Ref.ObjectRef. It has a single element field and is exactly what captured mutable locals compile to, so the type documents the intent. Every constructor parameter, field, cast in invokeSuspend and create, and the allocation in ContinuationFunction has to move together, or the casts fail at runtime with ClassCastException. Any remaining JobRef users still need a look, as does whether JobRef can then be removed. PixelTaskCoroutine's null-means-nothing-pending and Absent sentinel handling stays as it is. A test should check that a channel stored by InternalChannelStarter can be read back from the same ObjectRef. It should also check that clearing element to null in AwaitCoroutine and DeviceSessionCoroutine is seen by the holder's owner.